The helper class that parses homework start/end/system times and builds time-based file names and date labels is called BoolParser. The name suggests boolean parsing and misleads anyone who reads the homework-status checks or the recorder file naming. It should carry a name that says it does date and time work. Every caller across the app should follow, and behaviour must stay exactly the same.

In HomeworkDetail the time checks call BoolParser.parseTime on getStartTime, getEndTime and getSysTime. If the start time is later than sysTime, the exception notice ("老师修改了练习时间…") is shown. An unsubmitted "0" homework whose end time is not later than sysTime becomes view-only "2". The class has nothing to do with booleans. It also provides format, formatName, formatNow, createFileName, getTimeName, dateFormat and several pattern constants used by the recorders, notices and member pages. A wrong name at this many call sites is a maintenance trap, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. In this file only the import and the four parseTime references change. The comparisons, including the strict greater-than, stay exactly as they are. The other files need the same treatment: the navigators, UPCaptureActivity, MemberInfoActivity, the SingSound managers and recorders, FontUtil, NoticesActivity, and BasePresenter's helper field and its construction. I still need to check anything else that imports the old name, and any reflection or proguard rules that refer to it. A test should pin down that parseTime comparisons give the same homeworkAppStatus and start-time gating before and after, including the case where the end time equals sysTime, which yields "2".